Three rough edges in the image plugin need fixing. First, when the photo-picking call receives parameters without maxPhotoCount, the JavaScript side never hears back, because the error is printed and swallowed; it should get a failure result instead. Second, saving a photo from a malformed Base64 string throws out of the method rather than being treated as an unusable image. Third, every URL download is written to one fixed temporary path, so concurrent saves can overwrite each other, and the file lingers in the cache. Callers need reliable callbacks and isolated downloads.

The photo-picking path reads maxPhotoCount with readableMap.getInt, which throws when the key is missing. The surrounding catch only calls printStackTrace, so successCallback is never invoked and the JS promise or callback hangs. I'll have the catch report through CRNPluginManager.gotoCallback with CRNPluginManager.buildFailedMap(methodName, "参数错误"), matching how other failures in this plugin are reported. The early return for a null readableMap stays silent, as its comment says; I'm only addressing the exception path. The comment above getInt needs updating so it no longer claims the catch swallows silently.

In the Base64 save path, Base64.decode throws IllegalArgumentException on bad input, escaping the method. The code already has a null check on bitmapArray that skips decoding, so the cleanest fix is to catch that exception and set the array to null, letting the existing branch handle it. That keeps the flow for a bad image the same as for bytes that BitmapFactory can't decode, rather than inventing a separate error route. The comment should say so.

For URL downloads, filePath is built as the cache dir's absolute path concatenated with "tmp.jpg" with no separator, which actually lands the file beside the cache directory, not inside it, and every call shares that name. Two overlapping downloads race on it. I'll build the path with new File(activity.getCacheDir(), ...) and a UUID-based name so each call has its own file in the cache. Since names are now unique, files would accumulate, so after BitmapFactory.decodeFile reads it I delete the file; the decoded bitmap is in memory by then, so saveBmpFileToShortcut is unaffected. On the download-failure branch the file may not exist at all; whether a partial file remains there probably still needs a look.

Tests should check that missing maxPhotoCount yields a failed callback with that message, that invalid Base64 no longer throws, that two concurrent downloads use different paths, and that the temp file is gone after a decode.